The task that posts a result back to the main thread is typed against the serialization encoder, as if an encoder owned the result callback. That mixes serialization with result delivery and confuses readers. Result hand-off needs its own callback owner, and a callback swapped in after posting must still receive the result.

Right now the kind-0 constructor of RunnableTask takes an Encoder as its target. When run() executes, it casts the target back to Encoder, reads its callback field, casts that to ResultCallback and calls deliver(count, payload). Encoder is the structured output that serializers such as PidDefSerializer write through with beginStructure and the encode…Element calls. It has nothing to do with handing a result back. So the target should be a small dedicated holder with a public callback field, and the callback should be a delivery interface whose deliver(requestCode, result) matches what run() passes.

I am keeping the late read rather than capturing the callback in the constructor, even though that would look simpler. Reading the field at run time is what lets a callback replaced after posting still get the result. Every place that builds a kind-0 RunnableTask has to pass the new holder; I'll need to check those callers. Kind 1, the CsvRecorder path, is untouched. A test should post a task, swap the holder's callback before it runs, and assert that the new callback gets the same count and payload.